When a critical download notification is swiped away, the helper can act on the wrong download or go through a screen that has already closed. It keeps the first context it is given forever, and a validity check leaves a jar file open. Notification cancels should affect only their own download, and stale screens should not be used.

Today getInstance in DownloadHelper creates the singleton with the first ctx and ignores every later one. Notifications, receivers and pending intents then keep going through an activity that may be gone. The receiver's onReceive also unregisters through that stored ctx instead of the context it was handed, which may not be the one that registered it. The delete PendingIntent uses request code 0 for every item. With flags 0, a second critical notification probably gets back the first one's PendingIntent with the old "item" extra, so swiping it away cancels the wrong download. The jar check opens a JarFile only to see that it parses and never closes it, so the file handle leaks.

I'll refresh instance.ctx on every getInstance call rather than switching to the application context, keeping the current style. onReceive will unregister through its own context argument, and the request code will be item.getId() so each item's extras stay separate. I'll close the jar after it opens; a throw still marks the file invalid. VideoDownloadHelper has the same pattern and needs the same fixes, and it also builds its delete PendingIntent without ever setting it on the builder. A test should show that dismissing one of two critical notifications cancels only that item's download.